The approval-screen tests (leave, file reference, work order, sample and others) each carry their own private copies of the same helpers. Each has its own ways to open a card from the approval list, read tab titles, press a row's expandable button, confirm the yes/no dialog, pull to refresh, and find an item the stub server holds. These copies drift apart and make every test file long and noisy. I want the shared behaviour to live in one place that all screen tests use. A fix to, say, dialog confirmation should then apply everywhere, and each test file should keep only what is specific to its screen.

Today LeaveActivityTest defines `open`, `tabs`, `rowButton`, `confirm` and `stored` privately. `open` logs in through `AppHost.home` and reads the `ApprovalListAdapter` dataset of `rvApprovalList`. It clicks the `rlapproval` of the row whose `ApprovalModel` has `ApprovalType.LeaveApplication`, then grabs the next `LeaveActivity` with `AppHost.next`. `tabs` walks the `TabLayout` at `R.id.tab_layout` and collects titles. `rowButton` clicks child 0 of `btnExpandable` to expand it, then the chosen child. `confirm` takes the latest `AlertDialog` from `ShadowDialog`, reads its message text, and presses the positive button. `stored` scans `ApprovalServer.items("Leave")` for a matching `LTID` and throws an `AssertionError` otherwise. The file-ref, work-order and sample tests hold near-identical copies, and some also have their own pull-to-refresh helper.

The cause is that `AppHost` offers only login, wait, row and navigation helpers, while every screen test reinvents the rest. None of these helpers depend on the leave screen except through the row's `RecyclerView` and the item type and key. So I move them into `AppHost` as generic statics. `openCard(user, password, type, activityClass)` opens a card. `tabs(activity)` reads tab titles. `rowButton(rowView, button)` takes a row view rather than a screen. `confirm()` presses Yes and returns the question. `pull(swipeRefreshLayout)` refreshes. `stored(kind, keyField, id)` looks items up on the server. Taking a row view and an explicit key field keeps `AppHost` free of any per-screen fragment type. That matters because each activity exposes its list differently (`tab(screen).getRecyclerView()` here, `tabView(screen)` in the work-order test).

I keep thin wrappers where they still add meaning. `open` stays, because it also waits for `selecteTab` and the tab's `RecyclerView` to exist. That readiness condition is screen-specific. `stored` stays as a one-liner passing `"Leave"` and `"LTID"` so call sites read naturally. `list`, `ids`, `tapRow`, `bar` and `decision` stay local. Call sites change to `AppHost.rowButton(AppHost.row(list(screen), n), b)`, `AppHost.tabs(...)` and `AppHost.confirm()`.

Edge cases to preserve: the outsider has no leave card, so the test keeps building the activity directly rather than going through `openCard`. `tabs` on that screen must return an empty list. In `openCard` I should think about what happens when no card matches. The old loop just clicked nothing and `next` would then fail. That behaviour is fine, but a clearer failure would probably help. `confirm` must still return the message before clicking, since one assertion checks it ends with "2 item/s  to accept?", double space included.

Beyond this file, the file-ref, work-order and sample tests switch to the same `AppHost` methods. Their now-unused imports go: `DialogInterface`, `AlertDialog`, `ShadowDialog` where no longer needed, `ApprovalListAdapter`, `ApprovalModel`, `JsonElement`, `ApprovalServer` and, where applicable, `java.lang.reflect.Field`. The sample test keeps `ShadowDialog` and `DialogInterface` because it still handles its date picker itself. In this file `ArrayList` and `TabLayout` imports remain for other helpers, which I should double-check compile without warnings.

No behaviour of the app changes, so the existing assertions are the tests. They must pass unchanged: the tab lists per role, the row-button decisions recorded as ("Recommended", "1", "-1") and similar, the refused-decision error mentioning LV-304, and the bulk accept toast "2 item/s accepted successfully". If any of them shifts, the shared helper differs from the local copy it replaced.